In the playlist screen, rows show the wrong play or pause icon after scrolling. When a row is recycled for another song, it can keep the pause icon of the song it showed before, so a song that is not playing looks as if it is. Each rebind also seems to leave the earlier row's listeners attached, so old rows keep reacting to player changes. What is wanted is that every row always shows the correct icon for its own song, and that rows stop reacting for songs they no longer display.

Right now `SongViewHolder.onBind` calls `observe(owner, ...)` on `oldPlayerData` and `isPlayData` with a fresh lambda on every bind. Nothing removes those observers. Each holder is rebound many times as the list scrolls, so observers pile up for the lifetime of `owner`. Each one captures the `song` it was created for. When play state changes, a stale observer whose captured song matches the current song calls `setPauseButton` or `setPlayButton` on this holder's views, even though the holder now shows a different song. On top of that, the initial icon is set only when `isCurrentSong(song)` is true. A recycled row showing any other song keeps whatever icon it had, which may be pause.

My fix is to keep the last `Observer<ASong>` and `Observer<Boolean>` in fields on the holder. On each bind I remove them from their LiveData before I register the new ones. That way each holder has exactly one live observer per source, and it is tied to the song it currently shows. I could instead unregister in `onViewRecycled`, but that means touching the adapter outside the holder and still depends on the recycle callback firing. Swapping the observer inside `onBind` keeps the fix in one place. I also collapse the initial state into one branch: pause only when the row is the current song and `isPlayData.value == true`. Every other case gets play, and a null value counts as not playing.

A test should bind a holder to the current song while it is playing, rebind the same holder to another song, and check that it shows the play icon. After that, toggling `isPlayData` should not change it. A second check should confirm that each LiveData has one observer per holder after repeated binds.